In the cart, tapping a shop's checkbox sometimes does the opposite of what the box shows. A shop whose box looks unticked, including a partly ticked one, can end up with all its lines unticked. The tap should tick or untick every line to match the box as it appears after the tap.

Today the cb_group click handler flips the shop's own flag with item.setChecked(!item.isChecked()) and copies that value to every line, then sends DoCheckCartInfo with the joined ids. CartBean.isChecked starts as true and is kept apart from the line flags, so it can disagree with what the box shows. When a shop box shows unticked, for example because only some of its lines are ticked, the stored flag may still be true. Flipping it gives false, and the tap unticks lines the user meant to tick. The CheckBox has already toggled itself when onClick runs. I will take the new state from ((CheckBox) v).isChecked() instead of flipping a value that may be stale. I could instead resync the shop flag with its lines each time the view is bound, but that leaves the handler trusting a second copy of the state, where reading the view uses the one the user actually sees.

The rest of the handler stays as it is. Ids are still joined without a leading comma, and the request still goes out for a shop with no lines. The CartBean javadoc needs rewording: the shop flag is now set from the tapped box and copied into each line's CartsBean.IsChecked, and GoodsBean.isChecked stays separate. A test should tap an unticked shop and expect both lines ticked, the box checked, a request with cartIds=1,2&isCheck=true, and updated subtotal and total. It should then tap again and expect both lines unticked. Finally it should tap a partly ticked shop and expect it ticked whole.